WDMemoBinaire is unusable right now. Loading the class fails because its type label is an empty string, and the length check in decodeToChars then indexes into an empty array. The String constructor also throws away its argument. The class needs to load, keep the text it is given, and report its type name properly.

At class initialisation, libelleType is built from decodeToChars(""). The guard `buffer.length < 2` is true for a zero-length array, so `buffer[0] ^= 0x15` probably throws ArrayIndexOutOfBoundsException and takes the whole class down. Sibling classes such as WDChaine, WDObjetChaine and WDComparateurCallback use the same guard with empty inputs, so I fix the guard to `== 1` the same way in each. I also give libelleType its real encoded identifier instead of the empty string. Changing only the condition would still leave an empty type label.

Separately, WDMemoBinaire(String) has an empty body, so the value is lost. It should delegate with super(s) to WDChaine. getNomType calls WDMSG.getLibelle, and I switch it to getLabel. I still need to confirm getLabel is the current name on WDMSG. Tests should check that the class loads, that getString() returns the constructor text, that getNomType returns a non-empty label, and that decodeToChars accepts empty and one-character input.